The LAN search screen crashes in several situations. When the RTC scanner reports a device with a missing system_model, or with a model other than "QAIOT" or "ALIIOT", the search-result handling crashes. Leaving the screen before Bluetooth is set up can crash on teardown. A BLE notification that arrives after the lock connection is gone can also misbehave. In addition, the 5-second timeout for fetching device info is not reliably replaced on a retry, because it is cancelled on the wrong handler. The screen should skip or ignore these cases without crashing.

In the search-result handling, each RTC result is mapped to a SearchResult by calling equals on lanList.get(i).system_model against "QAIOT" and "ALIIOT". A null model throws right there. Any other model leaves info unset, probably null, and the next block then dereferences info.UID when it checks mSearchUIDList. I'm reversing the comparisons so the constant's equals is called, which handles a null model. I'm also guarding the dedup block with info != null, so an unknown model is dropped quietly. I'm not adding a fallback platform for unknown models. The platform value decides the bind path when an item is clicked, and guessing one could bind through the wrong route. Dropping the result is more honest.

When getDeviceInfo is called, the code checks myHandle for null. It then cancels netWorkRunnable on mHandler and, per the comment, posts it on myHandle with a 5-second timeout. The success and failure callbacks remove it from myHandle. Because it is cancelled on a different handler, a timeout left over from an earlier attempt survives on myHandle and can report a failure that is no longer true. Cancelling on myHandle keeps the post and the removal on the same handler. mHandler is probably still used elsewhere, so I leave it alone.

In teardown, after releaseRes, bluBase.bleManager.stopDiscoveryDevice() is called unconditionally. If the activity is destroyed before bluBase or its bleManager has been set up, this throws. That would also skip unregisterReceiver, which still runs after the call. I'm wrapping the call in a check that both are non-null. Whether the receiver can be unregistered when it was never registered still needs a look.

In the BLE notification path, the lock branch for deviceType 0 or 1 appends fragments to receiveStr until it sees "end=1". The code that follows probably uses connectBleDev. I'm requiring connectBleDev != null for this branch so that late notifications after a disconnect don't build or parse a reply for a device that is gone. What then happens to those notifications in the else path still needs checking.

Tests should cover these cases:
- RTC results with a null model and with an unknown model produce no entry and no crash.
- A UID found by both P2P and RTC still appears once.
- A retried getDeviceInfo within 5 s gets no stale timeout.
- Destroying the screen with bluBase null does not throw.